In the ImageHotspot parser, the check for whether an image tag begins at the current position is written as three separate character comparisons. This is verbose and hard to read. The same check in FillInTheBlank and TrueFalse has the same problem. It should read as one clear "starts with `<im` here" test, and behavior should not change.

While walking the content of `mine` character by character, the parser appends a non-digit character to `group` unless an image tag starts at `stringPos`. It detects that by comparing `charAt(stringPos)`, `charAt(stringPos + 1)` and `charAt(stringPos + 2)` against '<', 'i' and 'm', guarded by `stringPos < length() - 3`. I want to collapse those three comparisons into `startsWith("<im", stringPos)`. The result is the same, and it says directly what is being tested.

I keep the `length() - 3` guard exactly as it is. Dropping or loosening it would change which positions count as a tag start near the end of the string, and this is meant to be a pure tidy-up. The next `else if` branch repeats the same three-character check. I leave it alone for now and will probably simplify it later. FillInTheBlank and TrueFalse get the identical substitution. A test should show that `group` is unchanged for content with an image tag, including content where the tag starts near the end of the string.